The boss stock info screen has three problems. Tapping print before a warehouse is selected crashes it. When there is no network, the loading spinner keeps spinning forever. The expandable brand/product list hands back the wrong object for a child row. All three should behave sensibly.

In onOptionsItemSelected, the print branch reads curStore.id and curStore.getName() with no check on curStore. If the menu is tapped before a warehouse has loaded or been chosen, this throws a NullPointerException. The smallest fix is to take the print branch only when curStore is non-null, so the tap is simply ignored until a store exists. In the load method, the offline else branch shows the "请保证网络畅通" toast but never hides mProgressBar. The success and error callbacks probably hide it, but those never run in this path. I'll add the hide next to the toast, inside braces.

The adapter's getChild returns the whole product list for the brand, and 0 when there is none. It should return the single item at childPosition, or null when the brand has no list. Any caller that casts getChild still needs a look to confirm it expects one product. Tests should cover print with a null store, the offline spinner state, and getChild for both an existing brand and a missing one.